Several test classes each build their own listener to record what PayManager publishes, with slightly different behaviour: the order test ignores "int" messages while the pay test records them. The recording should be shared in one place so every payment test captures results the same way.

The balance-payment test in OrdersTest registers an anonymous PayManager.PayResultListener inline. It adds "result:payMode:message" for each payResult and ignores payCancel and payInt. PayManagerTest builds nearly the same listener, but it also records "int:message". The copies have already drifted, so I'm moving the recorder into ServerTestCase as a protected static helper that returns the list. The helper records payInt as well, because that is the richer form PayManagerTest depends on. OrdersTest then calls it, and its imports of PayManager and OrderParamsBean become unused and go away.

One edge case follows from this. OrdersTest now also captures any payInt message, and it waits for told.size() == 1. The balance path probably doesn't publish payInt, but that still needs a look, because a stray "int:" entry would change the count and the asserted contents. The test should still pin exactly one "result:payMode:message" entry for B1 before continuing.